The splash ad callbacks build their analytics error detail in local variables named str and str2, and in places interstitialAd2. These names say nothing about what the values hold. I want them renamed to meaningful names across these callbacks so the error-reporting code is easier to read. Behaviour and logged event content should not change.

In onAdFailedToShowFullScreenContent, SplashFullScreenCallback builds a string from the AdError's domain, code and message. It prefixes that with "ByVPN - Error: ", puts it into a Bundle through AnalyticsHelper.createParams under "detail", and logs event "54.3" directly through FirebaseAnalytics. The two locals are called str and str2, which hides the fact that one is the raw error and the other is the prefixed detail. SplashInterstitialCallback, SplashLoadWrapper and SplashAdLoadCallback repeat the same block with the same names. The two load callbacks also read the ad back into a local called interstitialAd2.

I'll rename the locals in place: str becomes error, str2 becomes errorDetail, and interstitialAd2 becomes loadedAd. I'll do it in all four callbacks so they stay consistent. I'm not pulling the block into a shared helper. The event names and logging paths differ per callback, and this is meant to be a readability fix only. The string text, event names and bundle keys must come out identical. A test that checks the "detail" value for a known AdError would pin that down.